The detail row item, which picks its layout and binding class from its view type, creates its binding through an unexplained helper, l_2.b from package c0. It also reaches its root view through an unclear field named d. Anyone reading or changing this item cannot tell what either of these does without digging.

The other groupie items that move to the standard binding entry point should behave the same way here. Each view type should still bind the same layout and binding class. The row text and the view-more link should still read their context from the row's root view. The code should be readable so the item can be maintained alongside its siblings.

Right now initializeViewBinding switches on viewType and, for cases 0 through 5 and the fallback, calls l_2.b with a hard-coded layout id, the inflated view and null. It then casts the result to the matching binding class: ImageOnlyBinding, TextFrameBinding, the nullable ConstraintBindingBase2, ButtonBaseBinding2, SingleTextBinding3, TextBaseBinding or ButtonBinding5. In bind, the view-more branch gets a Context from binding.d to load string 2131952454 and build the spannable. Case 5 does the same through binding5.d to resolve the DefectType string resource. Both the helper and the d field are opaque names, which is the whole problem.

Sibling items such as RangeSeekItem and TextItem are switching to ViewDataBinding.bind with the same three arguments: layout id, view, null. I'll do the same here so every item uses one readable entry point. I'm replacing the import of c0.l_2 with databinding.ViewDataBinding. I'm deliberately keeping the layout ids and the casts exactly as they are. This item shouldn't change which layout a view type gets. Any layout renames some other items are getting are separate from this one.

For the root view, I'll use binding.root instead of d. It is the standard ViewBinding accessor and what the context lookups actually need. The textView1 visibility logic, the hasViewMoreLink check and the spannable construction stay untouched. Only the source of context2 changes, and in case 5 only the receiver of getContext changes. Case 2 still casts to a nullable type, and the function still returns ViewBinding?, so that path keeps its nullability. I still need to check that ViewDataBinding.bind returns something castable to each of these binding classes, the way l_2.b did.

A test should inflate each view type, including an unknown one that falls to the else branch, and assert that initializeViewBinding returns the expected binding class. It should also bind a DefectType at view type 5 and check that the text view shows its string. And it should bind a row with a non-empty view-more link and one without, checking textView1's visibility and that the link text is built from the root view's context.